In the log-off screen's confirm-checkbox click handler, the local variable holding the checkbox state is named checkProtocolPrivacy. That name suggests a protocol/privacy agreement, which misleads readers. It should be renamed to describe the log-off confirmation it actually holds. Behaviour must not change.

The click listener on cb_confirm reads the CustomCheckBox's isChecked into a local called checkProtocolPrivacy. It then sets buttonLogOff2's isEnabled to that value. The comment above says the box toggles itself and the button is enabled only while it is checked. The variable name doesn't fit. It looks like it was carried over from an agreement-checkbox handler somewhere else, and it hides what the flag means on this screen. I'll rename it to confirmed. That is short, and it matches the cb_confirm id and the comment.

This is a pure rename inside one lambda, so the view lookups and the enable logic stay exactly as they are. I'm not reworking the repeated findViewById calls or caching the views, to keep the change minimal. The same naming cleanup is happening in other fragments, such as cahceList to cacheList and it1 to ctx, so this fits a broader tidy-up. No test is needed beyond confirming that the button still enables and disables with the checkbox.